In the selected-media strip's remove handler in GalleryActivity, a few statements assign fields to themselves, such as item.mimeType = item.mimeType and candidate.sortIndex = candidate.sortIndex. They do nothing but make the unselect logic harder to read. Clean them out without changing behaviour.

When a thumbnail in the selected strip is removed, SelectedImageAdapter takes the MediaItem at that position, drops it from selectedItems, and then scans the gallery items for the candidate whose mimeType matches selectId. Along the way three statements write values back where they already are. Item.mimeType is set to itself. Candidate.mimeType is set to the local mimeType, which was just read from that same field. Candidate.sortIndex is set to itself. None of these changes state, so each reader has to stop and work out whether something subtle is going on, for instance around the shared-object badge count described in the comment.

I will delete these three statements and nothing else. The items.set(itemIndex, candidate) call stays, and so do the pager-child loop and the sortIndex handling further down, because those may trigger notifications or refresh views. No other files need changing. Since behaviour should be identical, a test only needs to confirm the visible outcome: removing a selected item still takes it out of the strip and lowers its badge on the gallery page by one.